The selection endpoint type is currently called `Point`, a generic name that is easy to confuse with geometric points and says nothing about its role as one end of a text selection. Rename it so the name reflects that it anchors a selection end, and update every place that uses it, without changing any behaviour.

`TextRangeResolver` works with selection endpoints typed as `Point`. It reads `prev.start` and `prev.end`, computes `targetPoint` and `resolvedEnd` depending on `layout.isForward()`, and in the cross-line case picks `checkPoint` and `checkEndPoint` from `candidate.start` or `candidate.end` according to `handlesCrossed`. `Bounds` holds these same endpoints as its `start` and `end` fields. `EMPTY` shares a single (-1, -1, -1) instance for both ends, and `equals` and `hashCode` are built from those two fields. The values are selection anchors carrying an offset, not coordinates, so the name `Point` misleads readers. That is why I am renaming the type to `SelectionAnchor` rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. Field names (`start`, `end`, `offset`), the constructor arguments and all logic stay as they are, including the offset-0 and text-length check. Besides this file and `Bounds`, the type itself and any other users, such as `Timing.movePoint` and `Timing.createSelection`, probably need the same update, and that still needs a look. Comments in `Bounds` that still say `Point` would be worth tidying. Existing tests should pass unchanged. A test pinning `Bounds.EMPTY` equality and hashing, plus one forward and one backward resolution, would confirm nothing shifted.